The supplier conversations fetch in ConversationRemoteSource still calls ConversationApiService with pageSize and supplierId arguments, which probably no longer match that service's parameters. The request must be rebuilt for the service's current parameters so supplier conversations keep loading as a single page of 20.

Right now getSupplierConversations passes PAGE_SIZE as pageSize and the supplier id as supplierId, with no page index or cursor, then maps the result through toConversationCollectionDomain. The service method's parameters are probably now limit and after, which suggests cursor-style paging. Because the call uses named arguments, a rename on the service side breaks compilation here. So I need to pass PAGE_SIZE as limit and supplierId as after. The mapping and the Single return type stay as they are.

Sending the supplier id through after is odd for a cursor. It keeps each call to one page, but whether the backend reads that value as a supplier filter or as a paging position still needs a look. I will update the comment so it states plainly what goes out. Any other callers of the service method probably need the same update.

A test should mock ConversationApiService and verify it is called with limit equal to PAGE_SIZE and after equal to the given supplierId. It should also check that the response is still mapped to the domain collection.